Placing a coin or VIP purchase order goes through a request path that treats every response as untyped. The body is never parsed into the app's API response shape, so the checks on errCode and the conversion to the order result rely on loose casts that can quietly fail. The unified-order request should work like the profile-update request: the response arrives typed as an API response carrying a purchase order result, and the retry after a token refresh still works. Typed handling matters because a purchase that misreads the server's answer is costly to users.

Right now `sendRequest` wraps `uni_request<Any>` in a `UTSPromise<XAllResponse>`. It builds a `RequestOptions` from url, method, data, header and timeout, and resolves on both success and fail, so the promise never rejects. `UnifiedOrderRequestLambda` takes `XRequestOptions<Any>` and awaits that untyped `XAllResponse` twice: once for the first send, and once more for the retry when `onRequestEnd` yields null after a token refresh. In the wrapper every callback is typed `Any?`, and the end handler reads `response.data as? APIResponse<Any>`.

The cause is the `Any` type parameter. The body is never deserialized into `APIResponse<...>`. That cast probably comes back null most of the time, which would mean the `USER_AUTH_INVALID` branch that clears the token never runs. It also means onSuccess has to rebuild the result from an untyped value. The profile-update family already solves this differently. `UpdateUserInfoRequestA` sends through `NetworkManager` with a `RequestNetworkListener` built from a `TypeToken<APIResponse<Boolean>>`, so the body is parsed into the typed response, and it registers the task with `setTask`/`delTask` when `xId` is set. The unified-order request should follow that pattern instead of keeping its own untyped path.

So `sendRequest` will return `UTSPromise<XAllResponse<APIResponse<PurchaseUnifiedOrderResult>>>`. It gets a launcher for the first send, `UnifiedorderRequestLauncher`, and a second one for the retry, `UnifiedorderAltRequestLauncher`. The choice between them is a `retry` flag that defaults to false, and only the post-refresh call passes true. This matches how the profile-update family sends its retry through a second instance. I could have kept `uni_request` and just given it a concrete type argument. I am not doing that because the sibling family's typed parsing goes through the listener and the token, and the task bookkeeping for `xId` lives in the launcher. Keeping the two families shaped the same also keeps the shared `XRequestOptions` usage consistent. The lambda's parameter becomes `XRequestOptions<APIResponse<PurchaseUnifiedOrderResult>, PurchaseUnifiedOrderResult>`, and the explicit `XAllResponse` annotations on the awaits go away so that inference carries the typed response.

The behaviour around the send has to stay exactly as it is. A transport failure must still resolve with `error` set and `response` null, and the caller still checks `error` first. `onRequest` still runs again on `mOptions` before the retry. Every failure path still hides the loading indicator when `loading == true` before throwing a `UTSError`. The `genericType` token for `PurchaseUnifiedOrderResult` is still what `toGenericType` needs for the onSuccess value. The launchers must resolve and never reject, otherwise the `await` turns a network failure into an uncaught exception instead of the handled error path.

Beyond this file, the wrapper loses its `Any?` typealiases and inline handlers. Instead it wires the family's own handlers: `UnifiedorderRequestEnd` for the 401 refresh, a status toast on failure, errCode 200 treated as success, the shared error handler for a refused order, and conversion of the data to `PurchaseUnifiedOrderResult`. The two launcher classes have to be written too. The imports for `uni_request` and `RequestOptions` drop out of this file.

A test should check four cases. A 200 response with errCode 200 reaches onSuccess as a typed `PurchaseUnifiedOrderResult`. A 401 followed by a successful refresh sends exactly one retry, through the alternate launcher, with the options re-run through `onRequest`. A refresh failure stops without a retry. A transport failure on either send hides loading and throws. It is also worth asserting that an `xId` task is registered during the request and removed on completion.